Every Robolectric test class repeats the same boilerplate that forces the default locale to US English before each test and restores it afterwards. The English locale should be guaranteed once for the whole suite, so the classes stop duplicating it and new tests cannot forget it.

Right now NotificationTest, PRRulesTest, FirstRunTest and MainScreenTest each keep a `locale` field holding `Locale.getDefault()`. An `english()` method marked `@Before` sets `Locale.US`, and a `restore()` method marked `@After` puts the saved value back. The four copies are identical. Any assertion on formatted dates or English strings depends on this boilerplate, so a new test class that leaves it out could pass or fail depending on the machine's locale. I want one suite-wide place to pin the locale instead of a copy per class. That place still needs a look to confirm it is in effect, for example the Robolectric or build test configuration, before I delete these copies.

Once the hooks are gone, these classes no longer need the `org.junit.Before` and `org.junit.After` imports. FirstRunTest also drops `java.util.Locale`, because nothing else there uses it. NotificationTest, PRRulesTest and MainScreenTest keep that import, probably because other code in those files still refers to `Locale`. The tests stay as the check: they should still pass under a non-English machine locale, which shows the suite-wide setting really applies to every test.